The `WaveSource2` and `BulletWave2` names in app.surf don't say what they represent. They are our own fired bullets, used for shadowing enemy waves. The "2" suffix hides their role and makes the gun and shadow code hard to follow. They need clear, descriptive names.

BulletTracker implements `WaveSource2` to hand out our own in-flight bullets, both all current ones and those active at a given fire time. It builds that view from `TimedEntry` objects whose entry field is a `BulletWave2`. ShadowTracker uses the same source to compute shadows, casting the collections to `BulletWave2`. `TrackedBullet` is the concrete type. The names look like leftovers of an older second version and give no hint that these are bullets we fired.

I'm renaming the two interfaces to `OwnBulletSource` and `OwnBulletWave`. This is a rename across every user, not a new abstraction, and the members (`getBullets`, `bulletsAt`, `getHeading`) keep their existing signatures. In BulletTracker that means the implements clause and the cast in the Function that maps a `TimedEntry` to its entry. Besides these, the rename reaches ShadowTracker, `TimedEntry`, `TrackedBullet`, `BulletPathSolver`, WaveRenderer's instanceof check, and the wiring in ScalarR. Behaviour shouldn't change, so compiling cleanly and the existing shadow tests passing is the check. Other stale references probably remain elsewhere and still need a search.